The "record deleted" result that the sales and purchase detail screens send back to their list screens is the bare number 201. It is repeated on both sides with nothing tying them together. Give it one shared, named definition so senders and receivers can't drift apart.

Right now PurchaseDetailActivity and SalesDetailActivity call setResult(201) after a successful delete. PurchaseRecordFragment checks resultCode == 201 in its result handling, and SalesFragment has a `201 ->` branch. On that result, PurchaseRecordFragment clears searchText, calls viewModel.refreshData and then checkIfDataExist. The comments say 201 is chosen only so it differs from RESULT_OK, so the caller can tell a deletion from an edit. Nothing links the literal in the senders to the one in the receivers. Changing one side, or reusing 201 for something else, would quietly break the refresh.

I'll add RESULT_CODE_DELETED to the existing com.pelvavia.utility.Constants and use it at all four sites, importing Constants where it's needed. The value stays 201, so behaviour doesn't change. It has to stay distinct from RESULT_OK and from any other custom result codes. The stale "201" wording in the detail-activity comments probably deserves a touch-up too. A test should check that finishing either detail screen after a delete delivers the constant, and that the list clears its search and reloads on that result code.